The comments in the grid adapter, and in the other RecyclerView adapters, point at names that mean nothing to a reader. The @Override markers name "androidx.recyclerview.widget.h0_2" as the supertype, and the doc comments say "h()" where they mean the item-count method. Anyone maintaining these adapters has to guess which framework method is meant. The comments should name the real RecyclerView.Adapter class and its real methods, getItemCount() and notifyDataSetChanged(), so the documentation matches the code. Behaviour must not change.

GridAdapter extends RecyclerView.Adapter and overrides getItemCount(), onBindViewHolder() and onCreateViewHolder(). Each of those overrides carries a trailing comment naming "androidx.recyclerview.widget.h0_2" as the class it overrides. The constructor comment also says the item count "in h()" comes from items for this viewType. No such names appear among these declarations, so a reader cannot tell from the comments which framework methods are meant. The sibling adapters have the same problem. ColorAdapter, RotateAdapter, RatioAdapter and BackgroundAdapter all say "h()" for the item count, and BackgroundAdapter says clicks "only call k()" when the method is notifyDataSetChanged().

I am fixing this only in comments. The method names, signatures and @Override annotations already point at RecyclerView.Adapter, so the code is correct and only the prose is wrong. Renaming anything would be pointless and risky. Each bad reference gets replaced with the identifier the code actually uses. I also rewrap the reflowed comment lines so they stay within the existing width. Bodies, switch cases and the rule that the constructor limits the caller's array to 10 entries all stay as they are.

There are other files in this set I have not gone over here. I still need to search the project for any remaining "h0_2", "h()" or "k()" mentions that refer to adapter methods, and fix them the same way. Because no executable line changes, there is no behaviour for a test to pin down. A normal build is enough to confirm that every @Override still compiles against RecyclerView.Adapter.